The callback interface names its type parameter `String`, which hides `java.lang.String`. Every `String` inside it, including the failure message, means the caller's type argument, so callers write `java.lang.String` in full. Callers should be able to use plain `String`.

Right now `HttpRequestCallback` declares a type parameter literally called `String`. That hides `java.lang.String` everywhere in the interface. `onSuccess(ResponseInfo<String>)` works as intended by accident. But `onFailure(HttpException error, String msg)` quietly types `msg` as the caller's type argument, not as text. Implementers compensate by writing `HttpRequestCallback<java.lang.String>` and `ResponseInfo<java.lang.String>` in full. I'll rename the parameter to `T` and keep it generic rather than removing it, since `ResponseInfo` is itself generic. Only `onSuccess` should carry `T`. `msg` then becomes a real `java.lang.String`.

The `onFailure` signature changes for any implementer whose type argument is not `String`, so all implementations still need a look. `AccountDetailActivity` can drop the fully qualified names. Compiling every implementation is the real test. A useful check is that an anonymous `HttpRequestCallback<String>` overriding `onFailure(HttpException, String)` with plain `String` compiles.